The upgrade check crashes when the server's version description contains "desc=" but has no "enddesc" after it. It should fall back to the full description instead. JSON parse failures are also only printed to the console, so they should be written to the upgrade log file too.

In the version check observer, the description from `manager.description` is trimmed whenever it contains "desc=". The code takes a substring from just after "desc=" up to `indexOf("enddesc")`. If "enddesc" is missing, that index is -1. If it appears before the end of "desc=", the end falls below the start. Either way `substring` throws `StringIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so this exception probably escapes the observer entirely. I will add a guard so trimming happens only when `indexOf("enddesc")` is at least `indexOf("desc=") + 5`. Otherwise the description passes through unchanged. I prefer this over a broader catch, because it keeps the useful text.

Separately, the `JSONException` branch only calls `printStackTrace`. I will also send it through `FileLogger.log` with `SF_TAG` and `LOG_FILE_NAME`, like the other messages in this flow, so field failures can be diagnosed. Tests should cover four cases: "desc=" with no "enddesc", "enddesc" placed before "desc=", an empty segment ("desc=enddesc"), and the normal case, which must still trim.